In MeFragment's initMobile, the local that holds the stored nickname is called phonenumber, and the doc comment has to warn that the name is misleading. Readers are likely to take it for a phone number. The variable should be named for what it holds so the code reads correctly without that warning.

Right now initMobile reads "nickname" from SPUtils into a String called phonenumber and reads "aq_count" into AQ_num. It sets tvname to the nickname. It sets tvaq to "0" when aq_count is empty, and otherwise presumably to the stored value. The only problem is the name. The Javadoc has to say "despite its name", which shows the name works against the reader. I'll rename the local to nickname and reword the comment so it just says the method shows the stored nickname and aq_count, keeping the note that an empty aq_count shows as "0".

The rename stays inside the method, so no caller is affected and the behaviour does not change. The same SPUtils keys and defaults are read and the same text is set. I'm doing similar naming cleanup in the other files at the same time: flag becomes firstUse, avartBroadcastReceiver becomes phoneBroadcastReceiver, and b becomes open in isGestureSensitive. A behavioural test would only confirm that tvname shows the stored nickname and that tvaq shows "0" for an empty aq_count, which is the same as today.